ChromeCustomTabBuilder has no way for a caller to get a ChromeCustomTabRouter. A parent that wants to open a link in a Chrome custom tab cannot build the child, so the browser feature cannot be attached. Callers need to build one from the activity context and the URI to open.

Right now ChromeCustomTabBuilder's Component interface only extends InteractorBaseComponent<ChromeCustomTabInteractor>. It declares no accessor for the router, and the builder has no build method, so no caller can produce a router. Sibling builders such as SettingsBuilder, EditDetailsBuilder and BotPageBuilder get the same treatment: a router getter on Component plus a build that creates a fresh interactor and passes it into the generated Dagger component. I'm following that pattern rather than inventing another entry point. One difference: this RIB has no view, so there's no createView call. Instead the component needs the activity Context and the Uri as bound instances, next to the dependency and a new ChromeCustomTabInteractor.

The module's companion factories for clientBinder and intentBuilder take a Provider<Context>. That means the Context passed here is what feeds them. It has to be an activity context, since launching a custom tab from an application context would probably misbehave. I still need to check that the component's builder or factory signature matches the argument order (dependency, interactor, context, uri). A test should check that build returns a router whose interactor gets the given uri.